Toast and related UI helper calls currently go through a util class named ToastUtil2, whose numbered name is unclear and makes callers harder to read. Rename it to ToastUtil everywhere, with every call site showing the same toasts as before.

Today CartoonReaderListener imports com.sollalix.zhuishushenqi.util.ToastUtil2. It calls ToastUtil2.show(activity, "") in two places: the catch block after a load succeeds and onLoadFailed. The same class is used across the app: logout and bind callbacks, shelf sync, monthly payment, report, share and copy handlers, network retry. It is even used for a blur helper in CoverBlurTask. The "2" in the name is unclear, so I'm renaming the class to ToastUtil instead of adding a wrapper or an alias that would leave two names in use.

This is a pure rename. The method names stay as they are (show, showToast, showToastWithDuration, blur), and so do the arguments, including the empty strings and the 0 durations. Only the import and the qualifier change. The util class itself and any other callers also need updating. I should probably check that no other ToastUtil already exists in that package before renaming. Compiling the project is the main check, and a grep should find no ToastUtil2 left anywhere.